Many screen tests that extend ServerScreenTest each carry their own identical after-test step that clears the signed-in user. A new screen test can forget that step and leak a signed-in user into later tests. Every screen test should end with nobody signed in, without each test having to ask for it.

Today ServerScreenTest's before-test setup points ApplicationContext.application at the Robolectric application and initializes LitePal. It does nothing after a test. So each screen test that signs someone in through the static IUserInfoHolder.userInfo has its own @After signOut. That method copies a fresh UserInfoEntity over the holder with copyUserInfo(..., true). PhonePasswordActivityTest, ModifyPasswordActivityTest, FeedBackActivityTest and several dialog tests all carry the same copy. The holder is static and outlives a single test, so any test that forgets signOut leaves a uid behind for whatever runs next.

I'm moving that exact reset into the shared base class as an @After method named signOut and updating the class comment to say so. Then I delete the per-class copies and their now-unused After and UserInfoEntity imports. Those subclass methods share the name, so leaving any behind would only override the base method with the same body. Still, each one has to go for this to be a real cleanup. I'm keeping the @Before signIn methods in the subclasses, because each test signs in a different user. A run of the touched tests should show they still pass, and that a test expecting no user now passes even after a signed-in test.